The mindful-subscores function and the challenge code around it refer to basic Kotlin runtime pieces through short, unclear names: Z7.l, Y7.k, Z7.j_2.f, M7.r_2.S and L7.h_2. A reader cannot tell from these names that they mean the lambda base class, the one-argument function interface, a null-parameter check, list construction or a pair. This makes the input check and the subscore progress builder hard to review. The code should name these pieces by their standard Kotlin library names. Behaviour for ChallengeCatalog and the screens that use these functions must not change.

MindfulSubscoresFunction is one function object with two behaviours, picked by variant. Variant 0 takes a list of CallaRo inputs and returns whether any input's type is SenseValue, SavorValue or SatisfyValue. It stops at the first match, and an empty collection gives false. Any other variant takes subscores and looks up six mindful rule ids through ScoreLookup.byType. From that it builds three booleans, one each for sense, savor and satisfy, that say whether the value is strictly above its threshold. It also builds three progress entries for fruit, veggie and exercise, each pairing ProgressIndicatorColors with points divided by maxPoints, or 0 when the data is missing. None of that logic is the problem. The problem is that every runtime helper it uses goes by a name that tells the reader nothing.

Reading how each name is used, I can say what it probably is. Z7.l is the base class and Y7.k is the single-argument invoke interface, so together they are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Z7.j_2.f is called with a value and a parameter name such as "userMetricInputs", which is Intrinsics.checkNotNullParameter. M7.r_2.S takes an array and returns a List, which is CollectionsKt.listOf over an array. L7.h_2 holds two values, which is kotlin.Pair. I will use the fully qualified standard names inline and leave the file's imports untouched, so the change stays in place and does not clash with names already in scope.

I could add local wrapper aliases with readable names instead. That would keep a layer of indirection the code does not need, because the standard names already say exactly what happens. The same mapping also has to reach the neighbouring files. ChallengeCatalog builds its rule and subscore lists with M7.r_2.S and M7.r_2.R. The single-element R probably becomes listOf(subscore). GlideErrorPlaceholder and ButtonContentLambda extend the same base class, and CheckInPromptAction builds its mood lists the same way. GlideErrorPlaceholder also uses Z7.j_2.e, which becomes checkNotNullExpressionValue. ButtonContentLambda's L7.o_2.a becomes Unit.INSTANCE. The remaining files that still use these names need a search and the same treatment.

The edge cases are about keeping behaviour identical. listOf over an array returns a fixed-size list that keeps element order. That order matters here: thresholdsMet is read as sense, savor, satisfy, and progressList as fruit, veggie, exercise. The null check must still throw with the same parameter name when the list argument is null. The Boolean array is filled with primitives that box to Boolean objects, so no null can reach the list. The shared instances referenced from ChallengeCatalog, mindfulInputsCheck and subscoresBuilder, must still be a Lambda that implements Function1, because callers probably invoke them through that interface.

I will not touch the logic itself. A value equal to its threshold still counts as not met. Progress still divides points by maxPoints without a guard. The contains check still builds the three-metric list on every iteration. Cleaning any of that up belongs in a separate piece of work.

Tests should pin down the following for the input check: true when any input has a sense, savor or satisfy type, false for an empty list, and false when only other metrics are present. For the subscores builder they should check three things. First, missing rule data gives false and 0.0. Second, a value exactly at the threshold gives false and a value above it gives true. Third, both lists keep their documented order and colours, with fruit and veggie sharing the nutrition colours and exercise using the exercise colours. A null argument should still raise the null-parameter error naming "userMetricInputs" or "subscores".